The generated gRPC class for the profile inner service does not build against the standard gRPC Java and protobuf-lite libraries. It imports look-alike classes from other packages, sets fields on the method descriptor builder directly, and relies on a helper to finish the server definition. Worse, `bindService()` creates a handler object for each method but never registers it, so the server cannot dispatch either RPC to the service implementation. The class should compile against stock gRPC and route both unary methods to the implementation, keeping the method names and wire format unchanged.

Today the descriptor getters build each `MethodDescriptor` by assigning public fields on the builder (`builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing`, `builder.requestMarshaller`, `builder.responseMarshaller`). The marshallers come from `ProtoUtils`, and the framework types come from `app.misc`, `stub` and `proto` packages. The real gRPC builder has no public fields, only setters. So once the imports point at `io.grpc`, every one of these lines has to become a setter call with the same value. The full method names are still produced by `generateFullMethodName(SERVICE_NAME, ...)` with the same strings. The UNARY type and the tracing flag stay the same, and peers keep calling the same paths. The double-checked locking around the volatile fields does not need to change.

The serious problem is in `bindService()`. For the first method, it constructs `new MethodHandlers<>(this, METHODID_BATCH_GET_USER_ONE_GAME_CARD_INFO)` as a bare statement and throws it away. It then registers `ServerCalls.asyncUnaryCall()` with no handler at all. For the second method, it builds a handler and drops it too, then hands the descriptor to `ServiceBindings.addMethodAndBuild`. Whatever that helper did, nothing ties the call to `ProfileInnerServiceImplBase`. In real gRPC, `asyncUnaryCall` takes a `UnaryMethod`, and the handler is the object that switches on `methodId` and calls the implementation. So the fix is to pass each `MethodHandlers` instance straight into `asyncUnaryCall`. The final `addMethod(...).build()` then replaces the helper. The builder type becomes `ServerServiceDefinition.Builder`.

For `MethodHandlers` to be accepted there, it has to implement the `ServerCalls` method interfaces. I'll follow the usual generated shape and have it implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, all parameterized on `Req, Resp`. Implementing only `UnaryMethod` would work for this service today. But the other generated classes in this package are being moved the same way, and keeping one shape across them means a streaming method added later needs no change to the class declaration. Its existing `invoke` overloads still need a look. They must match the interface signatures exactly: one taking a request and a `StreamObserver`, one taking only the observer. Otherwise the class will not compile once it implements the interfaces.

I'm switching the marshaller from `ProtoUtils` to `ProtoLiteUtils`. The lite marshaller takes any `MessageLite` default instance, so it works whether the request and response classes are generated in lite or full mode. It also matches the other converted classes. The generic parameters must still line up. `BatchGetUserGameCardInfoReq/Rsp` and `BatchGetUserOneGameCardInfoReq/Rsp` have to land in the descriptors and handlers with the same ids. `METHODID_BATCH_GET_USER_ONE_GAME_CARD_INFO` is 0 and `METHODID_BATCH_GET_USER_GAME_CARD_INFO` is 1, and each must be paired with its own descriptor. A swapped id would compile and then call the wrong implementation method.

Outside this class, `ProfilePageGrpc`, `ChatroomPinServiceGrpc`, `AlgoRecommProxyServiceGrpc` and probably more generated classes get the same import, setter and builder-type migration. `ChatroomPinServiceGrpc` and `AlgoRecommProxyServiceGrpc` also rename `MethodDescriptorBuilder` to `Builder`. The build probably needs the `grpc-stub` and `grpc-protobuf-lite` dependencies, which I still need to check. The old helper packages may become unused once every class stops importing them.

A test should start an in-process server with a small `ProfileInnerServiceImplBase` subclass. It should call both RPCs through the blocking stub and assert that each reaches its own implementation method and returns the response. That pins down both the handler registration and the id pairing. It should also assert that the definition from `bindService()` contains exactly the two methods, under the same full names as before, so the wire names cannot drift.